When the same product is scanned again during a lead, it should add to the quantity of the line already there. Today a repeat scan seems to produce a second, duplicate line, which clutters the lead and miscounts what the customer wants. Different products must still stay on separate lines.

LeadItem.equals compares through mItem as soon as either side has an mItem that is not null. Otherwise it falls back to comparing item number and name. Scanned items probably carry an mItem whose item id is 0, with no real show item behind it. So two scans of the same code compare as different objects, and the merge that relies on equals never happens. I plan to compare by mItem only when a side holds a real item with a nonzero id. Items with no id, whether typed or scanned, will then match on number and name. I prefer this to changing how scanned items are built, because that code needs a look and other code may depend on the mItem being there. I'll also update the javadoc.

The existing scanner test should pin the behaviour. First the quantity code and PEN-100 commit MUG-200 at 12. Then MUG-200 commits PEN-100 as its own line. A second PEN-100 commits the repeat MUG-200, which should merge into the first line. The test waits for two items with the first at 13. It then checks that index 0 is MUG-200 and index 1 is PEN-100 at quantity 1, which shows that different items do not merge.